The ad response class uses names that hide what its data means. The boolean that the request callback treats as a failed request is called "from cache", though it marks an HTTP error. The integer stored on the response is called "display mode", though it holds the ad block key. The URL getters take parameters such as videDuration, touchTime and time5Times, which do not match the {action}, {play_time}, {time}, {process}, {req_time} and {pre_play_time} placeholders they fill. Readers misread failures and pass values in the wrong slots. The names should say what the values mean, and behaviour should not change.

Today the class keeps a private `fromCache` flag. It is set only through the one-argument constructor and read through `isFromCache()`. The callback interface says a response flagged this way sends the task to `onRequestFailed`, next to a missing network permission and a null result. So the flag means the request failed, most likely at the HTTP level, and has nothing to do with caching. The `displayMode` field, with `setDisplayMode`/`getDisplayMode`, sits next to a request task that keeps its own `adBlockKey` and sends it as `ad_block_key`. That field most likely carries the ad block key back out. I still need to check its callers to confirm this before I commit to the name.

The URL getters are the worst case. `replacePlaceholders` already names its parameters after the placeholders: action, playTime, time, process, reqTime. The last one is `pre_play_time`, in snake case. The five public getters use a different set of names: actionType, videDuration, touchTime, myStrTimes, strTimes, time5Times. All six are Strings, so a caller that passes them in the wrong order still compiles and quietly fills the wrong placeholder. I will rename the getter parameters to action, playTime, time, process, reqTime and prePlayTime, and camel-case the last one inside `replacePlaceholders` as well. That way one vocabulary runs from each public method down to the template text.

I could leave the names alone and add Javadoc, or add the new accessors beside deprecated old ones. Comments do not help at the call sites, where the misleading names are read. Deprecated aliases keep two names for one concept. The accessors belong to an SDK whose callers I can update together, and the compiler will flag every use of `isFromCache`, `setDisplayMode` and `getDisplayMode`. So I will rename outright to `httpError`/`isHttpError` and `adBlockKey`/`setAdBlockKey`/`getAdBlockKey`. The field defaults stay `false` and `0`, and the constructor keeps its shape.

The parameter order is the one thing I must not touch. Callers such as the report task pass arguments by position. In order they pass: the action value, reportCount, the current time in seconds, the SDK state, the download duration and the install duration. The compiler cannot catch a reorder of six Strings, so renaming in place keeps every call correct. The method bodies also stay the same: the same `replace` chain in the same order, and the same `ads.isEmpty()` check in the action and click getters. This work sits alongside renames elsewhere with the same goal. The helper that fed the `process` slot becomes `getSdkState` because it returns `Tool.sdkState`. `Tool.errorCount`/`loadCount` become `screenWidth`/`screenHeight`, and the callback's doc comment now refers to `isHttpError`.

Everything that constructs this response with `true` or calls the old accessors has to follow. That is probably the request task, where it handles a failed HTTP call and sets the block key. It also includes whoever reads the flag before calling `onRequestFailed`. I will search the project for each old identifier rather than assume where they are used.

A test should fill all six placeholders with distinct values and check that each lands in its own slot, for every public getter. That pins down the parameter order, which the renaming must not disturb. It should also check that `new AdResponse(true).isHttpError()` is true and that the default is false. The ad block key should come back unchanged from its getter after being set, and default to 0 when never set.